The print activities do not agree on where the shared helper classes live or what their methods are called. Some import the command builder, database helpers and printer exception from `commands`, `data`, `database`, `printer`, `printcommand` or `exceptions`, and they call differently named methods. This activity no longer builds against the consolidated helpers. It should compile and keep printing exactly as it does now.

Right now PrintM2M imports PrinterCommandBuilder from `commands`, DataSyncHelper and DatabaseHelper from `data`, and PrinterException from `exceptions`. It calls `printHelper.sync()` in setup, `shareHelper.getDatabaseValue(...)` to read the saved "printer" entry, and `PrinterCommandBuilder.buildCommand((byte) 68, cmds, 0, length)` to wrap the print bytes. The sibling activities were written against other packages and other names: `sync()`, `initialize()` or `c()` in setup, and `onError`/`onConnecting` on the listener. The helpers now sit in single places: `command` for the builder, `jd` for the two database helpers, `fd` for the exception. Their methods are now `open()`, `getDatabaseString` and `build`. I only need to point this file at those, not write wrappers or keep the old names alive.

Behaviour has to stay the same. `open()` is probably the same setup step as the old `sync()`, and that needs a check. The "TEST" sentinel and the name lookup in the spinner stay as they are. The 68 opcode and the argument order of `build` stay as they are. If this file implements BluetoothPrinter.PrinterListener, its callbacks may also need the new names the other activities use, so I should check that. A test should confirm the file compiles, a stored "TEST" still skips auto-connect, and the bytes produced match the earlier output for the same input.